Callers reach the shared services (LocalAppService, AppCustomService, AppHistoryService) in inconsistent ways: some through an `instance` property, one through `InstanceHolder.getInstance()`. We want one uniform `getInstance()` accessor used by every caller. Then the singleton wiring can be changed in one place without callers reaching into internals.

In AppCustomEditFragment, initViews reads the installed-app LiveData via `LocalAppService.instance`, and onDestroyView calls `AppCustomService.instance.notifyRefreshUI()`. Elsewhere, PortHomeFragment goes through `AppHistoryService.InstanceHolder.getInstance()` while HomeTheme1Fragment uses `AppHistoryService.instance`. So the three services expose their singleton through different paths. I'm settling on `getInstance()` on each service as the single entry point and moving every call site over to it. The service classes themselves probably need a matching accessor defined. I'll check whether the `instance` property and the holder should stay for other callers.

Keeping the `instance` property everywhere would also be consistent. But `getInstance()` is already the call used through the holder, and it reads the same from Java. The rewrite is mechanical. The observers stay on viewLifecycleOwner, null-list handling is unchanged, and the `!!` on buildSpecialAppInfo remains. A test should confirm each `getInstance()` returns the same object across calls, so observers and notifyRefreshUI still hit the same LiveData.